The IOSensor command switch dispatches on bare hex literals 0x01 through 0x04, so a reader can't tell which packet type each case handles without the comments. Make the UART, pin-state, A2D and IRQ cases readable and consistent with how the rest of the protocol code names its prefix bytes.

Right now the switch in IOSensor matches the incoming command byte against raw literals. 0x01 is a UART transmission that must be 33 bytes long. 0x02 is pin states, 1 byte. 0x03 is an A2D reading, 3 bytes: a channel byte plus a two-byte value. 0x04 is an IRQ, 1 byte. Only the comments say what each number means. The other sensors (GPS, data log, Chroma) and the NodeDevice prefix dispatch are moving to named codes in PrefixByteCodes, so IOSensor should match them. I'll refer to PFX_IO_UART, PFX_IO_PINS, PFX_IO_A2D and PFX_IO_IRQ there instead of keeping private constants here. That keeps every wire code in one place.

This should be purely cosmetic. The constants have to hold exactly 1 through 4, and they must be compile-time constants of a type the switch accepts, or the case labels won't compile. The length checks and the process* calls stay as they are. A test should feed each command byte with a valid length and with a wrong length, and confirm the return values and dispatch match the current behaviour.